Search results currently load only one user per query, both on the first fetch and on each subsequent page. Browsing matching users this way is painfully slow. Each fetch should bring in a reasonable batch of users so that results fill in properly.

Both Firestore queries in SearchResults filter by gender and birthday_year range and call limit(1). The first query gets the opening results, and the second continues with startAfter(new_user). So each round trip returns a single document, and pagination crawls one user at a time. The hard-coded 1 looks like a leftover from testing.

I'll replace both literals with the USERSNUMLOAD constant, which probably already exists in the class, so the page size is defined in one place. I need to confirm that it is declared and has a sensible value. The startAfter cursor, new_user, must be taken from the last document of the returned batch, not the first. Otherwise the next page repeats users. I should check how the success listeners set it and whether they loop over all documents rather than reading only one. A test should pin down that a query matching more than USERSNUMLOAD users returns exactly that many per page, that pages do not overlap, and that the final partial page works.